In the reader, when I open a bookmark from the bookmark list and then tap the bookmark icon to remove it, the wrong bookmark can be deleted once the book has several. Removing should delete exactly the bookmark I jumped to and leave the others.

When a bookmark row is tapped, MBBookmarkAdapter passes only the chapter id and bookmark text to onBookmarksItemClick. That leads to gotoBookmarks, which sets IS_BOOKMARKS and the filled icon but never updates BOOKMARKS_ID. The un-bookmark path probably deletes using BOOKMARKS_ID, so it acts on whatever id was stored earlier. With a single bookmark this happens to work; with two it can hit the other one. Finding the row again by chapter and text would be fragile, because two bookmarks can share a chapter. The adapter already holds the row's getId(), so I pass that id through onBookmarksItemClick into gotoBookmarks and store it in BOOKMARKS_ID.

The adapter's listener and both activity signatures change together. The test should create bookmarks on two chapters, open the second row, remove it, and check that exactly one bookmark is left: the one for the first chapter.